Going back from one activity to another only works when both were started through the host's own start method. Activities that the app opens itself, such as the one the host picks up from the main looper after a click, have no record. Returning to or from them crashes with a null pointer instead of doing what the system would: close the finished screen, then pause the caller, deliver the result and resume it. The wait for the finishing screen also gives up too early on slower screens. Going back should work for any running activity, with a more generous time limit.

Today start builds an ActivityController, calls setup, and stores the controller in a static WeakHashMap keyed by the activity. returnTo looks up both the finished and the caller activity in that map to drive pause, stop and destroy on the one, and pause, receiveResult and resume on the other. The map only ever holds activities that went through start. An activity the app launches on its own, picked up from the looper, is never entered. So controllers.get returns null and the chained pause() throws. That is the gap. A screen opened from a button cannot be returned from, and neither can anything it opens.

I want a controller for any activity that is already running, without depending on how it was created. ActivityController.of looks like the obvious route, but it attaches the activity again, which is wrong for one that is already created and resumed. So I'll make a small private helper. It builds the controller through Robolectric's ActivityController constructor that takes the Activity and its Intent, using ReflectionHelpers.callConstructor, and passes activity.getIntent(). That constructor is not public, so whether it exists with exactly those parameter types in the Robolectric version we use still needs checking. A mismatch would only fail at runtime. With the helper in place the map is pointless, so it goes, along with the Map and WeakHashMap imports. start then simply returns setup().get(). The helper returns an unchecked ActivityController<Activity> built from the raw class, which is fine because returnTo only calls lifecycle methods on it.

The wait loop stays as is: it runs the main looper one task at a time until finished.isFinishing(). I am raising the deadline from 10000 to 30000 ms and updating the javadoc to say 30 s. The closing screen may keep animating, for example with a loading dialog, so the old limit is too tight. The failure message is unchanged.

A test should start one activity with start, click through to an activity the app opens itself, let that one finish, and call returnTo. It should check that the finished activity ends up destroyed and the caller gets the result code and intent and is resumed. It should also cover returning to a caller that was itself app-launched, which the old map could never handle.